On the course purchase screen, if a user ticks a payment method (balance, WeChat or Alipay) and then taps it again to untick it, tapping pay still goes ahead as if that method were chosen. The pay button should instead show the "请选择支付方式" prompt whenever no method is currently ticked. The live course purchase screen has the same problem and needs the same fix.

In CoursePurchaseActivity each payment row toggles its own flag (isBalance, isWx, isZfb) and its tick image. Selecting a method sets paymode: "1" for WeChat, "2" for Alipay, and presumably some value for balance. The pay button's listener only checks whether paymode is empty. When a row is toggled off, the flag and image reset but paymode keeps the old value. So paymode is empty only until the first selection, and the existing comment says exactly that. The fix is to clear paymode to "" in each of the three unselect branches, which makes an empty paymode mean "nothing selected right now". I considered having the pay handler check the three flags instead. Clearing paymode is smaller, keeps one source of truth for the handler, and matches the comment I'll rewrite.

LiveCoursePurchaseActivity has the same three toggles and needs the same three resets. A test in both LiveCourseTest and VideoCourseTest should tick and untick balance, reset the toast shadow, tap pay, and assert the prompt appears.